Opening checkout fails because the app never sets up Firebase: the checkout session reads its documents through a named Firebase app that does not exist at startup. Both the default Firebase app and the one checkout asks for should be available from launch so checkout works.

In App.onCreate I set up the application context and then go straight to CleverTap and analytics. Firebase is never configured. So when the checkout code asks for its named app, "KFC-Firestore", there is none, and probably the default app is missing too. The fix belongs in onCreate, right after the context fields are assigned and before anything else that might reach for Firebase. I build one FirebaseOptions and register it twice, once as the default app and once under the name checkout uses. I set the application id, API key and project id explicitly, pointing at a local project, and I do not rely on resource-based configuration. The services behind these apps are only local, so a real project config adds nothing.

I guard with FirebaseApp.getApps(this).isEmpty(), because initializing the same name twice throws. That guard has a gap I still need to check. If something else creates the default app before onCreate, for example an init provider, the named app is skipped. A test should start the App and confirm that both FirebaseApp.getInstance() and FirebaseApp.getInstance("KFC-Firestore") resolve with project id "local".